The persistence code for our model classes passes a bare integer "refs" argument to dbSave and to every dbSaveX/dbSetX helper. Its meaning is 1 for this row and its contained children, 2 for referenced objects only, and 3 for both. These literals are repeated hundreds of times across many classes. Readers must decode them from comments, and some of those comments are vague or misleading. The error codes passed to TresosDBException are also small integers, which makes this worse. I want each mode expressed by a readable, shared name everywhere it is used, with no change in what any save call does.

Today dbSave(TresosDB, int refs) and its helpers treat refs as a two-bit set. dbSave() and dbSave(TresosDB) both forward 3. The guard (refs & 3) == 0 rejects values with neither bit set. A persistent entity with an explicit database returns early unless refs is exactly 2. The branch refs == 2 saves only referenced objects and throws code 8 if the row does not exist. Otherwise, if the row does not exist yet, it is inserted, contained children are written with 1, and (refs & 2) != 0 triggers the association pass with 2. Each single-argument dbSetX defaults to 3. Inside the two-argument dbSetX, ref == 2 forces a re-save of an already persistent target. All of this is plain numerals.

The problem is readability and consistency, not behaviour. The same numbers mean different things depending on position. The first argument of TresosDBException is 3 or 8 and is an error code, while the 3 in dbSave(null, 3) is a mode. A reader scanning SwDataDefProps, NvRamBlockDataPrototypeRef, ARPackage and the rest cannot tell them apart without tracing comments. Those comments have also drifted, for example "Reference count 3".

I will introduce three named int constants with values 1, 2 and 3, called DB_SAVE_ENTITY, DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH. I will put them where every persistent class sees them without qualification, probably on the shared persistence interface these classes implement, though that location still needs a look. Then I substitute them at every refs site. I am deliberately keeping them as ints rather than introducing an enum or EnumSet. The signature dbSave(TresosDB, int) is shared across many classes and callers. The code relies on bitwise tests like (refs & DB_SAVE_ASSOCIATIONS) != 0, and an enum would force a signature change everywhere for no behavioural gain. Keeping ints also preserves DB_SAVE_BOTH as exactly ENTITY | ASSOCIATIONS, so the masks stay correct.

The main hazard is a careless search-and-replace. The exception codes in TresosDBException(3, "refs is not set"), TresosDBException(3, "Object is already saved to another TresosDB") and TresosDBException(8, ...) must stay numeric, because they are not refs values. The contained-child calls such as dbSaveSwPointer(1) must become the entity constant, not the both constant. Equality checks (refs == 2, ref == 2, refs != 2) and mask checks (refs & 3, refs & 2) must map to the right names. Some existing comments still describe the modes numerically. I can leave them since they remain true, but where a comment embeds code like dbSave(db, 3) it reads better with the name. The dbSetSwPointer0 default also passes the constant even though its two-argument overload reportedly does nothing. That stays as is.

Beyond SwDataDefProps, every class with the same dbSave pattern needs the same treatment for consistency. That includes NvRamBlockDataPrototypeRef, ARPackage and the record-layout-style class, plus the further generated entity classes. Each dbSaveX(int) helper and each two-argument dbSetX should keep accepting the int unchanged.

Since the intent is zero behaviour change, tests should pin the contract rather than the names. The constants must equal 1, 2 and 3, and BOTH must equal ENTITY | ASSOCIATIONS. dbSave with refs 0 or 4 must throw code 3. dbSave(db, DB_SAVE_ASSOCIATIONS) on a non-persistent entity must throw code 8. dbSave(db) on an already persistent entity must return without writing. A first save with DB_SAVE_BOTH must insert the row and then write the reference columns. The existing persistence round-trip tests should pass untouched.